The ProblemActivity help screen, a paged list of questions with search, a service entry and a call button, does not build. Its adapter, view holder, pull-to-refresh and RxJava lifecycle code refer to short names like a_2, b_2, f_2 and h_2 that are unclear and do not match the libraries the project uses. Its view-binding and click annotations also carry no view ids. The screen should compile and behave as its comments describe: refresh, load more, search and the click actions. This matters because the screen cannot ship while it fails to build.

Right now the class cannot compile. It imports com.github.a.a_2 and b_2 for the list adapter and holder, com.scwang.smart.refresh.layout.a.f_2 and d.h_2 for the refresh callback, and io.a.g_2 for the lifecycle transformer. It calls one-letter methods such as a, b and c on SmartRefreshLayout and the adapter. These names are unclear and do not match what the adapter library, SmartRefreshLayout or RxJava provide. Every @BindView also has no id, and the @OnClick on onClick has no id list, so ButterKnife has nothing to bind. Even if the names resolved, none of the five fields and none of the click handlers would be wired up.

I am fixing this by pointing everything at the real API names instead of adding wrappers or dropping ButterKnife for findViewById. The comments already say what each call is meant to do, so the mapping is mostly mechanical. The adapter becomes BaseRecyclerAdapter with a convert(BaseViewHolder, item) override that uses getView. The listener becomes OnRefreshLoadMoreListener. Its a method is onLoadMore, since its comment says it requests the next page, and b is onRefresh, since its comment says it restarts from page 1. The lifecycle method returns ObservableTransformer. The other screens that use this list-and-refresh pattern get the same treatment, which keeps the naming consistent across the project.

The overloaded one-letter calls need the most care, because the same letter means different things depending on its arguments. On the refresh layout, c(500) closes load-more and becomes finishLoadMore(500). b(500) closes refresh and becomes finishRefresh(500). c() with no argument becomes finishLoadMoreWithNoMoreData, and c(false) becomes setNoMoreData(false). On the adapter, a(list, true) on the refresh path becomes notifyDataChangeAfterLoadMore(list, true). a(list) on the load-more path becomes addData(list). b() becomes getData(), and the a(false) at the end of initAdapter becomes openLoadAnimation(false). If I swap the finish-with-no-more-data and setNoMoreData(false) calls, paging breaks quietly without any compile error, so I need to check these against the page-size comment.

The bind ids come from the field names and layout: R.id.action_bar, content, recyclerView, smartRefresh and title. The click ids are close, search, service_phone and tv_service, which match the branches onClick already tests. Those ids still need a look against the layout XML, because ButterKnife fails at runtime for a required view that is missing. The adapter still starts with a null list. onRefresh keeps its null check before clearing, but the search branch calls getData().clear() with no check, so a search before the first load probably needs a look too.

Other files have to stay in step. The contract's View2 interface probably declares the lifecycleTransformer signature, and in one other screen the override was named bindLifecycle, not lifecycleTransformer. I have to confirm the contract uses ObservableTransformer and that every implementer overrides the same method name. The fragment variant uses the FragmentEvent.PAUSE binding from rxlifecycle3, so the lifecycle dependency version in the build file probably needs checking as well.

A test should pin down the paging rules. A first load, or a pull-to-refresh, replaces the list and resets to page 1. Load-more appends and asks for the next page as text with a size of "20". A response with fewer than 20 items, such as 13, marks no more data, while exactly 20 leaves load-more enabled. Search resets to page 1 and sends the typed keyword. Each of the four click ids should reach its own branch.